The combined order control sometimes shows the wrong price text. With support turned on, or when the subtitle is empty, a struck-through "full price" from an earlier state can stay on screen. The struck-through price should appear only when there is a final price to show. Also, toggling the strike-through currently wipes every other text paint flag on that view (such as anti-aliasing), which makes the text look wrong.

Inside `setCombinedFinalPriceText`, the `fullPrice` view gets its paint flags set outright. They become `Paint.STRIKE_THRU_TEXT_FLAG` alone, or `~Paint.STRIKE_THRU_TEXT_FLAG`, which turns on almost every other bit. Either way the flags the view already had, such as anti-aliasing, are discarded, and the hide case sets flags that were never meant to be on. The fix is to read the current flags with `getPaintFlags()` and then either OR in the strike-through bit or AND it out. Doing this inside the one setter is better than patching each caller.

The second problem is in the update logic. The `isSupportOn` branch never clears the final price. The branch where `subtitle` is set to null does not clear it either. So a struck-through price set earlier survives into those states. Calling `setCombinedFinalPriceText(null)` in both places hides it, matching the comment that support-on amounts have no struck-through price. A test should check that moving from a discounted state to support-on, or to an empty subtitle, leaves `fullPrice` gone. It should also check that the strike-through flag is set or cleared while the other paint flags stay as they were.